Two collection behaviours are wrong. First, after the first page of a sorted collection comes back without a cursor, the sort data source still says more products can be fetched on page 0. The screen then fires a pointless second request when the user reaches the bottom. Second, a collection looked up by its global id comes back carrying the full gid string instead of the raw numeric id that the rest of the app expects. Both should be fixed, and the search tests should cover both.

Today `canFetchMoreProducts` in `ShopifyCollectionSortDataSource` returns true whenever `page == 0`, and only looks at the cursor after that. A collection that fits on one page therefore still reports more products after its first fetch. The current test works around this: it calls `fetchSortedProducts` a second time with the next-page flag, asserts the result is empty, and only then checks that nothing more can be fetched. The fix is to drive the flag purely from `pageCursor` being non-blank, because the last page returns no cursor. With that, the test can drop the extra fetch and the empty-list assertion. It checks `canFetchMoreProducts` right after the first page, which is the behaviour the UI actually depends on.

In `ShopifyCollectionsDataSource`, `toBelvirexCollection` builds the id from `id.toString()`, which yields the whole gid. I'll switch that to `RawIdHelper.rawId(this)` so the model carries the raw id. The test for `GetCollectionUseCase` looking up "gid://shopify/Collection/203" should then assert the id is "203" alongside the handle. Callers that compare or rebuild ids from `BelvirexCollection.id` probably need a look, in case any of them assumed the gid form.

One thing in the test setup needs care. Sort option titles come from app strings through `ResourceRepository`, and this test application probably doesn't initialise it. So `setUp` should call `ResourceRepository.init(app)` before building the repositories, with a comment explaining why. The null-data case for an unknown handle stays as it is.